Starting a search, whether from the system search or inside the app, should open the results screen above the start tab. Choosing a product should open its detail page. Today the search flow looks these screens up by hard-coded class-name strings. When a lookup does not resolve, nothing appears and the start page stays visible. Users need the results and detail screens to open reliably, and a moved or renamed screen should break the build rather than fail silently.

Right now SearchNavigator builds its results screen and its product screen by passing a string to NavigationController.instantiateScreen. The string is either RESULT_SCREEN or PRICE_FILTER_RESULT_SCREEN (picked by usesPriceFilterSearch()) or PRODUCT_SCREEN, and all three are hard-coded as "unnamed.…" names. Reflection only works if those strings match the real fully qualified class names. If they don't, probably nothing is shown, and the existing test only checks the history row and that the start tab stays selected. These fragments now compile as part of the build, so a string lookup buys nothing and hides mistakes.

I'll instantiate FilteredSearchResultFragment, PriceFilterSearchFragment and ProductDetailFragment directly, set the same arguments bundle, and pass them to navigator.showFragment. The price-filter choice stays as it is. I could keep the reflection and just fix the strings, but that keeps the silent failure mode. I'll keep the constants, since other code may still read them, but derive them from Class.getName() so they can't drift. Anything that still calls instantiateScreen with these constants needs a look.

The same cleanup runs elsewhere. MainActivity should construct CategoryActivityController, SearchResultsActivityController and BargainsFragment directly. NavigationController.showProducts should use CategoryFragment.newInstance and drop CATEGORY_SCREEN. A test should launch MainActivity with ACTION_SEARCH and idle the looper. It should then assert that the current fragment is an AbstractSearchResultFragment whose wrapped SearchRequest has the trimmed query "orion 55". A category deep link should land on CategoryFragment on the products tab with the right category id.